The watchlist screen gives no way to clear every entry at once. Users who want to start over must remove titles one by one. The watchlist should offer a "clear" action in its options menu that empties the whole list in one step.

Right now Watchlist_Fragment sets up its display context, enables fast scroll, sets the title and calls init(), but it never declares an options menu. So the hosting activity's menu shows nothing watchlist-specific. I plan to call setHasOptionsMenu(true) in that setup path. I will add a menu item at Menu.FIRST titled with a watchlist_clear string resource. Selecting it should empty the list through WatchlistRepository. Keeping it in the fragment's menu, rather than adding a button to the list header, keeps the header layout untouched. The activity-level menu also stays generic. The list view probably needs to refresh after clearing. I also still need to check whether a confirmation dialog fits with how other destructive actions are handled.

In the existing WatchlistActivityTest, once an item is in the list, I'll invalidate the options menu and idle the main looper. Then I'll fetch the item with id Menu.FIRST and assert its title equals the watchlist_clear string. After selecting it, the test asserts that new WatchlistRepository(split).getWatchlist() is empty. That pins down both the menu entry and its effect on storage.